The duration-and-seek command test assumes that "/lostbeats seek 2" always lands on 2 seconds. `/lostbeats seek` moves relative to where the track is, so the assertion only holds when the track happens to be paused at 0s. Otherwise it fails, depending on when in the track the pause lands. Make the test expect the position the track was paused at plus two seconds, for both the "Seeked to" reply and the following "Current position" reply. The test should be reliable and check seek's real relative behaviour.

Right now `pauseAPlayingTrack` loops up to 50 times. It pauses, asks `/lostbeats duration`, and accepts the result once the reported position plus 2 is at most the duration and the duration is at least 3. It then pauses again so the pause holds, and returns only the duration. The first test then runs "seek 2" and expects "Seeked to 2s / Ns" and "Current position: 2s / Ns". That is only right if seek is absolute or the paused position is 0. The helper already takes care that there are two seconds of room after the paused position, which suggests seek is meant to be relative. The "seek -100" and "seek 100" clamp checks in the other test probably point the same way. So the expectation, not the command, is what is off. The test passes or fails depending on where the pause happens to fall.

The fix is for the helper to return both numbers it already parsed, the paused position and the duration, as a small int array. `durationAndSeekAnswer...` can then build its expected text from position + 2. I considered two other options. One is to re-query the position in the test, which adds another round-trip for no gain. The other is to force the pause to land at 0s, which would mean retrying until the break lines up and would make the test slower and still timing-dependent. The helper's condition already guarantees that position + 2 does not pass the duration, so the expected value never reaches the clamp. I'll update the doc comment to say it returns position and duration and that the pause falls at least two seconds before the end.

`seekIsHeldWithinTheTrack` only needs the duration. It takes element 1 of the array and otherwise stays the same, because its clamps to 0 and to the duration do not depend on where the pause fell. The rest of the first test, resuming, leaving, expecting the red "Player is not currently playing", and rejoining, is unchanged.

The test should pin down three things. Seek moves relative to the paused position. The "Seeked to" message and the next duration query agree on that same position. The paused track really stays put between the two commands, which the second pause in the helper is there to ensure. One edge remains: the position is reported in whole seconds, so I'm relying on seek and the reply rounding the same way. If that turns out to be flaky, it still needs a look.